The info menu has two click bugs. Clicking the Close item shuts the menu but leaves the click uncancelled, so the Close item can be taken. Clicks are also checked against the menu's contents rather than against the inventory actually clicked, such as the player's own inventory below. Every menu click should be cancelled, and only real menu slots should be judged.

Right now onClick returns early on slot -999. It then looks up event.getInventory().getItem(event.getSlot()), which is the top inventory, the menu, even when the click lands in the player's own inventory. A slot number from the bottom inventory can therefore hit a menu item, or miss it, purely by index. For the Close item, the else branch calls player.closeInventory() without setCancelled(true), so the item can still be taken. I'll switch the null check to event.getClickedInventory() and cancel before closing. Keeping the branch that checks the display name is simpler than reshaping it, since the close behaviour still depends on it.

The test helper needs the clicked inventory as a parameter, so the stub InventoryClickEvent probably needs a constructor that takes it and a getClickedInventory method. That still needs checking. The test should pin down several cases: a click on slot 10 of the menu is cancelled; a click on empty slot 0 and one outside the window (null inventory, -999) are not; a click on slot 30 of a separate empty 36-slot inventory is not cancelled and leaves the menu open; and clicking Close at slot 13 is cancelled and closes the menu.